On the IELTS mock completion page, pressing Back always brings up the exit confirmation, even when every skill in the attempt is already finished. When everything is done, Back should return the user straight to the mock hub without asking. The prompt should stay only while some skills are unfinished.

Right now the page registers an OnBackPressedCallback tied to viewLifecycleOwner, and its handleOnBackPressed unconditionally calls confirmCompletionAction. That dialog makes sense when skills remain, because leaving may cost the user progress. Once the attempt is fully complete there is nothing to lose, so the prompt is just friction. The attempt returned by requireAttempt() already exposes isAllDone, so I can branch on that inside the existing callback. When it is true I call IeltsMockFlow.returnToHub(this@IeltsMockDonePage); otherwise I keep confirmCompletionAction. I'd rather do this than enable or disable the callback up front, because checking at the moment Back is pressed uses the attempt's current state and not a value captured when the view was built.

The callback stays bound to the view lifecycle, so nothing changes there. The comment should describe both paths. It also points at BackPressHandler kind 15, which I still need to check matches this behaviour. Tests should show that Back with every skill done goes to the hub without a dialog, and that Back with any skill left still shows the confirmation.